Several places in the app still go through PermissionHelper2 for permission checks, permission requests and colour lookups. The wanted outcome is that all of these use the standard Android support-library equivalents. That removes one in-house indirection with unclear naming, and it means the permission and colour behaviour is whatever the platform compat layer provides. Screens should look and behave exactly as they do now.

In BaseFragment, PermissionHelper2.getColor gets the colour for the agreement link span in setAgreementText. The same call gets the black status bar colour on the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Elsewhere the helper's checkSelfPermission and requestPermissions are used: in PermissionUtils, DeviceUtil, VideoRecordActivity, PermissionHelper3 and both SetUserInfoActivity variants. Its three methods line up with what ActivityCompat already offers, since getColor is inherited from ContextCompat. So I'm swapping every call to ActivityCompat and replacing the imports. I'm not wrapping it again or reaching for ContextCompat directly, because ActivityCompat covers all three calls and one import works everywhere. PermissionHelper3 already imports ContextCompat, and that stays.

I need to keep behaviour identical. The same resource IDs, arguments and request codes go through. The odd duplicated checkSelfPermission calls in PermissionUtils and the double request in the SetUserInfo activities are left alone; cleaning them up is a separate change. I should search the rest of the project for remaining PermissionHelper2 references before deciding whether the class can go. A check should confirm that the agreement text colour, the status bar colour and the permission prompts for camera and record-audio still appear as before. Permission results should still arrive with the same request codes.